The poll task that shows the new-results count updates its notification through `Notification.setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so the code no longer builds against them. The count notification should still appear, with the same title, text, ticker and tap action.

Right now, when the poll finds a positive result count, it formats the tip string and puts it in `service.notification.tickerText`. It then calls `setLatestEventInfo` with the push title, the message and `service.pendingIntent`, and posts the shared notification object under the fixed id 1, so each new count replaces the previous one. `setLatestEventInfo` is the problem: it is deprecated and removed from later SDK levels. The supported route is `Notification.Builder`. I could try to keep mutating the shared object field by field, but a builder is what current SDKs expect. So I build a fresh notification each time. It takes its icon and sound from the existing `service.notification`, and the title, text, ticker and content intent are set as before.

The builder does not copy flags, so I copy `service.notification.flags` onto the built notification. Otherwise anything like auto-cancel set up elsewhere would be lost. I keep writing `tickerText` on the shared object even though it is no longer posted. Tapping should still open `pendingIntent`. A test should check two things: a count above zero posts id 1 with the expected title, text, ticker and flags, and a zero count posts nothing.